ColorClickListener still reaches into the adapter's cryptic internals: the field `a`, type `RecyclerView.f_2` and method `c`. The adapters are moving to the standard RecyclerView.Adapter API, so this listener should refresh the old and new selected rows through that API. Otherwise it stays unreadable and tied to names that are going away.

Today onClick reads adapter.selectedPosition into previous. It pulls the adapter's observable out of the field `a`, typed as RecyclerView.f_2, and calls `c` on it twice: first with previous, then with the new position as it is assigned to selectedPosition. What those names mean is unclear. Since ColorAdapter now extends RecyclerView.Adapter and uses onBindViewHolder and getItemCount, the natural form is to call adapter.notifyItemChanged for each position. SelectionClickListener gets the same edit, so the two listeners stay alike.

The order stays the same: old position first, then new. That way the check mark clears on the old row and appears on the new one. If nothing is selected yet, previous is -1 and gets passed as is. Tapping the already selected row passes the same position twice. With the direct calls, the RecyclerView import is no longer needed. A test should check that the notifications arrive in order (previous, then position) and that selectedPosition ends up equal to position.